The flashlight currently treats an existing light block in its beam as a spot it may take over. When the beam moves on, it deletes that block, even if a player or another system placed it. The flashlight should only ever remove light blocks it placed itself, so other light blocks stay intact.

Right now, when the target position changes, the code calls removeLight on lastPos. It then places a level-15 light at targetPos if that spot is air or already holds Blocks.f_152480_, the light block. In the second case it records targetPos in lastLightPositions even though it did not create that block. On the next move, removeLight clears a light block someone else owns. The existing comment already promises that removal never touches a block this code did not place, but the light-block branch breaks that promise. The fix is to place and track only when currentState.m_60795_() (air). Any other block, including a pre-existing light, drops tracking.

I considered remembering which lights the flashlight placed and so keeping the light-block branch. That adds extra state, while simply skipping occupied spots matches the existing drop-tracking path. One thing I still need to check is whether removeLight guards on the block type at all, though with this change it no longer matters here. A test should place a foreign light block in front of the player and turn the flashlight on facing it. It should then turn the player so the beam lands elsewhere, and assert that a new light appears at the new position while the foreign light block is still there.